Cancelling the coroutine during event registration does not stop cleanly today. The failure handler treats the cancellation as an ordinary registration error and can go on to reactivate a cancelled registration or report a failure. Cancellation should propagate unchanged so callers and scopes see it.

In RegisterForEvent the registration attempt is wrapped in runCatching, and onFailure handles every throwable the same way. When the prior state's status is "cancelled", it tries to update that row instead of inserting a new one. Because runCatching also catches CancellationException, a job that is cancelled mid-request (for example by a withTimeoutOrNull or a closed scope) lands in this handler. The code then starts more suspending work, probably a database update, inside a coroutine that is already cancelled, and structured concurrency never sees the cancellation.

The least invasive fix is to rethrow CancellationException as the first line of onFailure. Rewriting the block as an explicit try/catch would also work but is a bigger change than needed. The rest of the handler stays as it is, including the DuplicateException path. A test should cancel the job during registration and check that no reactivation update runs and that the coroutine ends as cancelled rather than failed.